The EDP configuration parser turns the raw configuration bytes into text using the platform's default character set. On machines whose default is not UTF-8, non-ASCII characters in the JSON configuration get garbled. Parsing should read the bytes as UTF-8 so results match on every platform.

In EDPConfigParser, after the null check, I keep the byte array in this.config and then build configAsString with new String(config). That constructor uses the JVM default charset. The string then goes to ObjectMapper.readTree. JSON is expected to be UTF-8, so on a host whose default is something like a Windows code page, multi-byte characters turn into mojibake before Jackson ever sees them. The root cause is that the decoding depends on the platform.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. That needs one import and leaves the rest of the parsing flow alone. I could instead give the raw bytes straight to mapper.readTree, since Jackson detects the encoding itself. But keeping the explicit string step makes the decoding obvious and changes less behaviour. Invalid UTF-8 sequences become replacement characters and do not throw. A test should parse a configuration that holds non-ASCII values and check that they come back intact, whatever the default charset is.